The delayed-refresh runnable that many screens share (chat scrolling, alert and hot-trend refreshes, recap and distribution loading, Lottie result delivery) is hard to read. Many of its calls are short, unclear names such as `D()`, `r()`, `t()`, `y(int)`, `f0`, `d0` and `adapter.d()`. Its HTTP and Lottie code also uses opaque type names. Nobody can tell which framework call happens where, so reviewing or fixing this code is risky. I want it to read in terms of the standard Android, RecyclerView, Joda-Time, OkHttp and Lottie APIs, matching the neighbouring loaders. Runtime behaviour must stay exactly the same.

Today the `run()` switch mixes readable app code with calls whose meaning has to be guessed. Fragment cases guard on `D()` before touching views, fetch the host with `r()`, fetch a context with `t()`, and resolve strings with `y(int)`. The chat cases scroll with `f0` in the private chat and `d0` in the match chat. The esports case formats today's date with `new DateTime().g("yyyy-MM-dd")`. The recap case builds its request through `V2.e_2(4)` with `u`, `H` and `f`, then reads the body through `new M3.j_2(client, request, false).f().g.string()`. The default case does the same with `y0.*` types and `K0.b_2.c` for logging. The behaviour is fine, but each of these names hides which API is in play.

From how each call is used, I map it to the standard name. `D()` gates UI work, so it is `isAdded()`. `r()` is null-checked and then used for `runOnUiThread`, so it is `getActivity()`. `t()` is `getContext()`, and `y(int)` is `getString(int)`. `adapter.d()` becomes `notifyDataSetChanged()`, and `DateTime.g(pattern)` becomes `toString(pattern)`. The request chain becomes `OkHttpClient`, `Request.Builder`, `addHeader`, `url`, `build`, then `newCall(request).execute().body().string()`. The Lottie block becomes `LottieTask`, `LottieResult`, `LottieComposition`, `LottieListener` and `com.airbnb.lottie.utils.Logger`. I only rename references and call sites, because rewriting the logic would mix a readability change with behavioural risk. The neighbouring loaders (`MyRecommendationsLoader`, `DiscoverLoader`, `UpdateTask`) are getting the same treatment, so the vocabulary stays consistent across them.

I have to keep the two chat scrolls distinct. Case 7 maps to `smoothScrollToPosition` and case 19 to `scrollToPosition`, and I must not collapse them. Both still pass `size() - 1`, which is -1 for an empty list, as the comments note. I leave that unchanged here and flag it for separate review. The Lottie fields `holder.a`, `holder.b`, `holder.d`, `result.a`, `result.b` and `Logger.c` keep their short names for now. Renaming fields on library types is a different job.

In the recap branch, the `getString` results are computed but never assigned, exactly as the `y` calls are today. I preserve that so the output is identical, and I note it as something for a separate review. The recap request still sends a `Content-Encoding: gzip` header and still runs on the calling thread. The comments say this kind must run off the main thread, and that constraint is unchanged.

Case 13 casts its target through `HttpTaskCallback` to reach the `ScanRecordsActivity`. That holder type is being renamed to `ActionHolder`, so the import and the cast change together. Every place that builds a `DelayedRefresh` of kind 13, and any other user of the old class, still needs a look so nothing references the old name. `UpdateTask` now imports `app.listeners.DelayedRefresh`, so I also need to check the package and callers line up, and that `ApiSigner.getClient()` really returns an `OkHttpClient`.

Tests should pin the behaviour down rather than the names:
- Kind 7 smooth-scrolls to the last index, and kind 19 jumps there.
- Kinds 15 and 18 touch the adapter or swipe refresh only when the fragment is added.
- Kind 16 looks up the chip tag in yyyy-MM-dd form.
- The recap, cards and goals loaders post to the UI thread only when `getActivity()` is non-null, with kinds 9, 20 and 22 respectively.
- The Lottie branch notifies success listeners with the composition, and otherwise notifies the failure listeners with the error.
- With no failure listener registered, the error is logged once instead.